Apart from wiping everything except the phone number, account settings offer no way to drop only the configuration that account sync stores: server addresses, menus, misc links and wave files. A caller needs to clear just that, keeping the account, its apartment and its credentials, so a fresh sync can replace the configuration.

Today AccountSettings has one reset path. It reads the phone number, clears the whole SharedPreferences and writes the number back. That also throws away the signed-in account, its apartment and its credentials, which is too much when the aim is only to refetch what sync stores. The sync writes a fixed set of keys: key.app.misc, key.discovery.list, key.life.list, the four key.server.info entries (sip, storage, cloud, push) and key.waves. So I will keep those names in one private array next to the existing key arrays and add a public clearUserConfig(Context) that removes each of them in a single editor and then applies.

I use apply rather than commit because nothing has to read the values back at once. If that turns out to be needed, I will need to look again. The other keys, such as key.dnd.switch and key.refresh.sync, must survive. A test should check that the listed keys are gone afterwards and that the credentials and the do-not-disturb value are left as they were. I still need to check which caller the other changes wire this into. The push tests depend on key.server.info.push being set or refreshed correctly.